On the home screen, tapping the Share tile asks the user for storage access, and that is all it does. After the user allows access, nothing happens and the share screen never opens. The user has to find the share option again and tap it a second time, which feels broken. What we want is this: once storage is granted in answer to that prompt, the app goes straight to the share-by-email screen. If the user denies access, the app stays on the home screen. Both outcomes should be covered by a test.

Today the Share tile at position 3 in the dashboard grid requests storage permissions with request code 2. The existing test, shareTileAsksForStorageFirst, only checks that the request goes out with code 2 and that no other activity launches after the system permission intent. DrawerActivity overrides onActivityResult to forward results to the fragment in fragmentMainContent. It has no onRequestPermissionsResult override, so no code reacts when the user answers. That is why granting leaves the user on the home screen.

I plan to handle the answer in DrawerActivity, because the activity made the request. When requestCode is 2, I call openShareFragment. Before that I do not trust the grantResults array. Instead I ask ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted right now. The request probably covers two permissions, since the test passes two results. Checking the current state of the one permission that matters keeps the logic simple and avoids depending on the order of the array. I considered routing the result through the home fragment, the way onActivityResult is forwarded. But the permission was requested on the activity, so the callback lands there, and the activity already has openShareFragment. I still call super first so the framework's own dispatch keeps working.

There are a few edge cases. A denial, or any other request code, must leave the current fragment alone. Because the check reads the real permission state, a grant that happened earlier would also open the share screen on any later code-2 result. That fits what the user meant. I should also confirm that openShareFragment replaces the content in fragmentMainContent, which is what the test will read.

The test, now named shareTileAsksForStorageFirstAndOpensTheShareScreenOnceAllowed, should keep the existing assertions and capture the PermissionsRequest. It then calls onRequestPermissionsResult with denied results, idles the main looper, and asserts that the fragment in fragmentMainContent is still a HomeScreenFragment. Next it grants the requested permissions on the shadow application and sends granted results. After idling again, it asserts that the fragment is a BPShareEmailFragment. A small helper, shown, keeps those fragment lookups easy to read.